GarbageCollectCommand, which resets the view, runs the garbage collector and recomputes the measures, depends on classes and methods with unreadable one-letter names: a base class `r` with methods `a()`, `b()` and `c()`, and a counter holder `i`. Other code has moved to descriptive names. This class should use those names too, so it compiles against them and is readable, with behaviour unchanged.

Today the command extends `r` from com.jgoodies.swing.util. It overrides `a()` for the background work, which decides whether to refit and may bump the static counter `c_2` on `i` in com.jgoodies.c.e. It overrides `b()` for the completion step, which reads the result through `c()` and passes it to setAutoFit. Other classes, such as DialogTask, now extend BackgroundWorker and override doInBackground() and done(). The counter is now PrintState.c_2 in com.jgoodies.core.beans. So this class has to follow: the base class becomes BackgroundWorker, `a` becomes doInBackground, `b` becomes done, `c()` becomes get(), and the import and increment use PrintState.

The logic must not change. I only rename, so the refit computation, the `new Boolean(refit)` return value and the Boolean.TRUE comparison in done() stay as they are. If an old name is kept, the overrides silently stop overriding. A small test should check that done() passes the flag returned from doInBackground() to setAutoFit.